The tutoring-time dialog, which shows remaining and total time per phase, is broken in several ways. Two fields in each phase row, the expiry type and the valid-until date, are declared for view binding without saying which view they map to, so they never get bound. The list rows are built on a binder base class that the multitype adapter here does not accept. The data comes from an outdated request name. The span and date helpers it calls do not line up with what the rest of the module uses. The dialog should build, load its data and render every row field correctly.

The dialog fetches a `FudaokeTimeDes` for a tutoring id and shows a summary line. When `totalTime > 0`, that line reads "剩余时长：" and then the remaining time, a spacer, "总时长：" and the total, with each label and value coloured and bold. Otherwise it shows `fallbackText`. Below the summary, a `MultiTypeAdapter` list holds a title row per phase plus content and footer rows. The three row classes extend `unnamed.ItemBinder` and override `bindViewHolder` and `createViewHolder`. `MultiTypeAdapter` from `me.drakeet.multitype` expects `ItemViewBinder` subclasses that override `onBindViewHolder` and `onCreateViewHolder`. I think that mismatch is the main reason the rows cannot register cleanly. I will move all three binders onto `ItemViewBinder` with the matching method names and drop the `ItemBinder` import. I prefer this to adapting the old base, because every other multitype list probably already follows this pattern.

The clearest runtime bug is in `ItemTitleView.ViewHolder`. `expireType` and `validTime` carry a bare `@BindView` with no id, so nothing binds them and `bindTitle` would touch unbound views. I will give them `R.id.expire_type` and `R.id.valid_time`. The item layout still needs a check to confirm those ids exist there.

The span code calls `SpanUtils` through single-letter methods (`a`, `u`, `n`, `h`, `l`), and their meaning is unclear from the call sites. From how they are chained, I read them as append, set foreground colour, bold, append a fixed-width space, and build the result. I will switch to `append`, `setForegroundColor`, `setBold`, `appendSpace` and `create`, and keep exactly the same segments, colours and bold flags. The per-phase line in `bindTitle` is asymmetric and I must not flatten it. The label gets the `jpb_aeb6c2` colour but is not bolded. The "remaining/total" text gets `jpb_3c464f` and is bold. In the summary, all four segments are bold, and the 20dp spacer sits between the two pairs.

In the phase loop, the end date is formatted with `DateTimeUtils.formatDate`, while the durations already use `DateUtils3`. I will use `DateUtils3.formatDate` for the end date too, so one helper formats everything. The `DateTimeUtils` import may then be unused, and I still need to look at that. The existing comment about `ItemTitle` taking remaining time before total time stays true, and I keep that argument order.

The load call changes from `getFudaokeTimeDes(fudaokeId)` to `getTutorialVolume(fudaokeId)`, still typed as `BaseRsp<FudaokeTimeDes>`. A new teacher-selection dialog reads the same response for its `teachers` list, so both screens share one request. Nothing else in the load path changes. The dialog manager shows a loading state, the shadow container stays invisible until data arrives, and errors go to `handleError`. Separately, `JpbTaskListActivity.bindStatistics` becomes `open` so a subclass can override it. That change supports related work and does not affect this dialog.

A test should check four things. Each binder registers with `MultiTypeAdapter` and inflates its row. The title holder's `expireType` and `validTime` are non-null after binding. The summary text equals the label and value concatenation with the right colour and bold spans, and it falls back to `fallbackText` when `totalTime` is zero or less. The per-phase text reads "剩余时长：" followed by remaining, "/", total, with only the value portion bold.